The feedback form's WeChat field draws its placeholder from an unclearly named cached lambda, and its edits go through a text-only change handler. I want the placeholder to be a clearly named, documented settings composable and edits to use the project's shared state setter, with behaviour unchanged.

Right now FeedbackTextFieldContent takes its placeholder from SettingsComposableCache.lambda5. Nothing at the call site says what that lambda shows. I am moving the placeholder into SettingsComposableFunctions beside the other settings labels. There it gets a documented field that renders "微信号（可选）" and says which field it belongs to. The onValueChange handler is currently app.history.TextChangeHandler(fieldState, 10). I am switching to the generic StateSetter and importing it under the old name, so the call keeps its shape and the argument 10 is passed through untouched. Other users of TextChangeHandler probably need the same treatment, and that still needs a look.

StateSetter takes a MutableState<Any?>, so fieldState needs an unchecked cast. I keep that cast local and suppressed. It only works because the setter writes back exactly the TextFieldValue it is handed. The handler stays inside remember, so recomposition keeps one instance. A test should check that typing updates fieldState, that text survives the wrapper being recreated, and that the placeholder text appears.